Binding setters and observable view models notify property changes with hard-coded integer IDs such as 354 and 2. These break silently when the generated binding-resource IDs shift. Notifications should always refer to the right bindable property, whatever numbering the build assigns.

In WarehouseActivityFindBinding, setVm marks dirty flag 0x1 and calls notifyPropertyChanged(354), and setActivity marks 0x2 and calls notifyPropertyChanged(2). These numbers stand for the "vm" and "activity" bindable properties, but only by coincidence of the current generated ordering. Adding any new @Bindable field or layout variable can renumber the IDs. Then the notification fires for the wrong property, or for none, and nothing fails at compile time. The same pattern shows up across other bindings and view models: 166 for invitationCode, 346 for url, 174 for item.

The fix is to reference the generated constants, BR.vm and BR.activity, and import com.melvatix.chpz.huo.BR. That ties each call to the property's name instead of a number, so it follows any renumbering. I'm not keeping the literals and simply re-checking them against the current BR, because that would only push the same breakage to the next change. The dirty flags and requestRebind stay as they are. I'll replace every remaining literal across the project the same way. A test should set vm and activity with a registered property-change callback and assert that the callback receives BR.vm and BR.activity respectively.